The shared profile test steps need to support account tests for both the twelth and tenth dashboards. One test changes the password and then checks that the server accepts the new one. Another checks that a wrong old password still leaves the old one working. Both need the name of the student who was signed in, and today the sign-in step does not give it back. The profile-picture tests need a real image file on disk that the app can decode and show in the drawer after a restart. The picture the helper writes today may not serve for that.

Today `signInTo(Board)` builds a fresh user name from the `users` counter, signs in with the board's class and starts the dashboard, but returns nothing. The new account tests have to log in again through `authentication/mobile-login/` with that exact name, once with the new password and once with `secret1`. The simplest fix is to have `signInTo` return the name it generated. Rebuilding the name in each test from the counter would copy the format and could drift out of step with it. Callers that ignore the result, such as the unconfirmed-password test, keep working unchanged.

The picture helper puts a file in the public Pictures directory by making an Android `Bitmap` and calling `compress` to PNG. Under Robolectric that bitmap is a shadow, so the bytes written are probably not a real PNG that a decoder can read back. It is also a blank 4×4 image, so a test could not tell it apart from an empty one. I will write the file with `java.awt.image.BufferedImage` and `ImageIO` instead. That gives a genuine PNG from plain JVM code, with no shadow behaviour involved. I will set one pixel to a distinct colour so the image is not uniform. The `Bitmap` and `FileOutputStream` imports then go away. `ImageIO.write` opens and closes the file itself, so the try-with-resources block is no longer needed.

Things to check: `java.awt` and `javax.imageio` must be usable on the unit-test JVM, which is probably headless. The directory still gets `mkdirs()` before writing. The picture tests should check that the drawer's `ImageView` holds a decoded bitmap after the dashboard restarts.